The K-line response packet no longer builds because the shared logging class and the base packet's error-status field have moved or been renamed. It must compile against the new locations. Failed parses must still report -1114 for I/O errors and -1115 for anything else, so that callers see the same codes.

KLineInPacket still imports Logger from com.gf.app.log. When parsing fails, it writes the failure code into errorCode, which it inherits from BaseInPacket. The project is moving Logger under com.gf.app.util, and the base class probably now exposes that status as result. That leaves this file stale. The sibling packets (Auth, CodeList, Rank, CapFlow, DeriveFilter) get the same two edits, so I am keeping this one consistent with them. I am not adding a compatibility alias, so the naming is not split in two.

The behaviour must not change. Each catch block still calls onFailure or onException, still nulls kLineDomain so getData returns null, and still sets -1114 in the first catch (probably the I/O branch) and -1115 in the Throwable branch. The Logger.error call only needs to resolve against the new class, and whether that class still has an error method needs a look. A test should feed malformed bytes and a non-I/O failure, then check for a null result and the matching code in result.